In the MD5 helper's message-padding routine, the local variable names are misleading. `bit_len` actually holds the number of 64-byte blocks, not a bit length. `word_len` is the padded word array itself, not a length. The bit length is computed separately as `length * 8`. These names make the padding arithmetic hard to follow and check. I want the names to say what the values are, with behaviour unchanged.

The routine computes `((length + 8) >> 6) + 1` as the number of 64-byte blocks and allocates an int array of 16 words per block. It packs each char little-endian into word i/4 and places the 0x80 marker after the last char. It then writes `length * 8` into the word at index `blocks * 16 - 2`. Calling the block count `bit_len` clashes with that final store, which is the real bit length. It also makes the index expression read like "bit length times 16", which is nonsense. Calling the array `word_len` suggests a count rather than the data. I'll rename them to `blockCount` and `words`.

This is a pure rename of two locals inside one method, so no callers or signatures change and nothing else in the file needs touching. I'll keep the existing zeroing loop and comments, since they already describe the 55-versus-56 boundary and the empty-string case correctly. A test should pin the padded output for the empty string, for lengths 55 and 56, and for a 3-char input, so the rename provably leaves the digests unchanged.